The activity that places outgoing calls keeps its bound MyService reference in a field called countService. Nothing in it counts anything. The sibling call screen uses the same misleading name. We want the field to describe what it holds, so that readers can follow the frame-listener wiring between the activities and the service. Behaviour must stay exactly as it is.

In CallOutActivity, the ServiceConnection stores binder.getService() in countService and registers a MyService.FrameDealListener on it. onServiceDisconnected nulls the field. Later, in the teardown path, the listener is cleared with setOnFrameDealListener(null) behind a null check, before closelocalaudio runs. The name countService is probably left over from a sample service. It implies a counter and hides the fact that this is the same MyService whose listener decides how incoming calls are handled. I am renaming it to myService, which matches the type. I am not giving it a role-specific name, because CallActivity holds the same service for the same purpose and should use the same name, so I rename its field in the same pass. In MyService itself, onProgressListener gets the same treatment and becomes frameDealListener, matching its type and setter.

This is a pure rename. The order of clearing the listener before closing audio, the null checks, and the bind flag all stay as they are. I still need to check that no other code in these classes refers to the old name. A test only needs to confirm that the project compiles and that call setup and teardown behave as before.